In UpgradePresenter2, the success handler for loading purchasable plans is named onOfflineTimingsSynced, a name that has nothing to do with what it handles. The same misleading name is reused across many presenters. Each handler should be named for the data it actually receives, so readers aren't misled.

In UpgradePresenter2, the call to getDataManager().getPacketsToBuy runs on the io scheduler and is observed on the ui scheduler. It passes results to onOfflineTimingsSynced and errors to onPlansError. The handler returns early if the view is detached, and otherwise works with the plan list. Nothing in it relates to offline timings. The name was probably copied from another presenter, and the same name now appears in the tests, references, drawer, menu, vitamin history, downloads and video list presenters. Since this name looks like an existing feature, it is easy to mistake for one.

I'll rename it onPlansLoaded so it pairs with onPlansError. The method is private and is referenced only through the method reference in the subscribe call, so the rename is purely local and behaviour stays the same. The other presenters get their own names in the same pass. Comments that mention the old name also need updating, for example in DownloadsActivity and in VideoListPresenter. The only test needed is a successful compile, because the behaviour does not change.